The Information Stack admin dialog gives too much height to the upper table, leaving the lower stack table cramped. Both tables ask for a large default viewport height. The split should instead give the upper table a few rows and leave the rest of the dialog to the stack table, which is easier to read.

In VWAdminInformationStack the stackTable (and, above it, itemsTable) is created with a plain JTable. It gets no preferred scrollable viewport size, so each table reports Swing's default, which is roughly 400 pixels tall. Both tables sit in a split pane, which probably uses those preferred sizes to place the divider. So the upper table grabs space it does not need, and the dialog's size does not fit the two halves well. I'll give both tables a preferred viewport of width 450 and a height of three rows, taken from getRowHeight(), so it follows the font and look-and-feel and is not a fixed pixel count.

I prefer this to setting the divider location by hand, because a fixed location breaks when the dialog is resized or the fonts differ. A short comment will explain why the sizes are set. If the split pane's resize weight or the dialog size needs adjusting, that still needs a look. A test should check that each table's preferred scrollable viewport height equals three times its row height.